When a user logs in on a device that has no stored relations, the black-list change notification reports the wrong accounts. It lists accounts the user has muted as newly black-listed, and it misses accounts that really are black-listed. Observers of black-list changes then show a wrong list. The login sync should report exactly the accounts the server holds as black-listed, whatever their mute state.

In SystemNotifyHandler, the relation sync compares each server relation with the local black-list flag from UserInfoHelper.isBlacklisted. It does this before saveRelations runs, which is correct. But it uses userRelation.isMuted() for both the comparison and the sorting into the added or removed list. So a muted-only account lands in blacklistedAccounts. A black-listed account that is not muted never differs from an empty local table, and if it is already local, it is wrongly reported as removed. The comments describe the same mistake, so they need correcting too. The fix is to compare on userRelation.isBlacklisted() in both places and leave the ordering before saveRelations as it is.

The test belongs in FriendServiceTest, in the scenario where bob is already black-listed. I mute carol with setMessageNotify("carol", false), log out, and wait until the server shows alice offline. Then I delete user_tag to stand in for a phone with no stored relations and register an observer through observeBlackListChangedNotify. After logging in again, the first notification must have exactly ["bob"] as added and an empty removed list. That shows muting does not leak into the black list and the black flag is picked up. Clearing the table matters because otherwise bob already matches locally and no notification would say anything about him.